On the finish-invoice screen, the cashier panel's close button starts the payment and issues the invoice, when it should only collapse or expand the panel. Tapping it by mistake settles an invoice the user meant to keep editing. Issuing should happen only through Done.

In FinishInvoiceClickListener, both case 7 and the default branch call viewModel.checkAndStartPayment(false, false). The cashier panel's close button probably ends up on one of these paths, so pressing it runs the same payment flow as buttonDone. The button is meant to move the panel, so I'll route both branches to the activity's toggleCashierPanel() rather than the payment call. I'll leave checkAndStartPayment on buttonDone's path as it is. I also need to check whether any other view id was relying on the default branch to pay.

The test in CashRegisterActivityTest should click buttonCloseCashier after choosing cash and let it settle. It should then check two things. layoutCashier must still have a positive height, and Invoice.get(invoiceId).is_paid must still be false, which shows nothing was issued. After that, the existing buttonDone click and the wait for finish should still complete the payment, proving the real path works.